The image editor page view passes bare integers to Android framework calls. Examples are 1024 for the waiting dialog's window flags, 0 and 8 for view visibility, 0 for a toast duration and 17 for toast gravity. A reader has to know what each number means, and some of them carry comments that only translate the number. This matches the cleanup already under way in the video editor and media picker screens. The wanted outcome is that every such call reads by its documented framework name and runtime behaviour stays exactly the same.

Right now this page view calls the Android framework with raw numbers. When the waiting dialog opens, its window gets setFlags(1024, 1024). The page indicator, the filter strip and the intensity container are shown or hidden with setVisibility(0) and setVisibility(8). The "not allowed to edit uploaded photo" toast uses duration 0, and the add-filter custom toast is centred with setGravity(17, 0, 0). Every one of these works, but a reader has to decode each number, and the comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Gravity 17 is Gravity.CENTER" only exist to make up for that.

The fix is a one-for-one swap to the framework constants. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, the toast duration becomes Toast.LENGTH_SHORT, and 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so the bytecode comes out the same and nothing can change at runtime. View is already imported. I need new imports for android.view.Gravity and android.view.WindowManager. The same treatment is going into VideoClipEditorLayout, VideoEditFragment and the media picker, so this file should use the same names those do.

I'm not tempted to wrap these calls in helpers, such as a show/hide extension or a fullscreen-dialog utility. That would be an actual refactor with its own review cost, and all I want here is readable literals. I also have to watch which arguments I touch. Only a literal that matches its framework meaning in its own context should become a constant. toastView.setIconResource(0) means "no icon resource", not a visibility, so it stays as is. toastView.showToast(1) is a project method whose argument I can't map to a framework constant without checking CustomToastView, so I'll leave it. ViewUtils.applyDimension(getContext(), 1, 16.0f) probably takes a TypedValue unit, but that's a helper I haven't verified, so it stays untouched too. The 0 and 7 in showWithMessage$default are unclear and also stay. The 0, 0 offsets passed to setGravity are real offsets and remain literal.

Edge cases are mostly about context. A 0 means VISIBLE only when it goes to setVisibility, and means LENGTH_SHORT only as the third argument of Toast.makeText. A blind search-and-replace would be wrong, so I'll change each call by hand. In updateIntensityVisibility and updateFilterUi the branches that show versus hide have to keep their polarity: VISIBLE where 0 was and GONE where 8 was. onPhotoClicked hides the intensity container, so it becomes GONE. The comments "Duration 0 is Toast.LENGTH_SHORT." and "Gravity 17 is Gravity.CENTER." can stay this time, even though the code now says the same thing. Whether to drop them is a separate call.

Nothing else in this file depends on these numbers, since they are passed only at these call sites. I still need to check the rest of the file for leftover literals of the same kind that I haven't looked at closely. Any further numeric visibility or flag arguments should be converted the same way so the file ends up consistent.

Since the constants inline to identical values, there's no behaviour for a new test to catch. The useful check is that the project compiles with the new imports. Beyond that, a quick manual pass through the image editor confirms a few things: the waiting dialog is still fullscreen, the filter and intensity strips still hide for photos loaded from web URLs, the add-filter toast still appears centred, and the not-allowed toast still shows briefly. If there are existing UI tests that assert the filter container is GONE for non-editable images, they should keep passing unchanged.